Callback2 still types its parent fragment manager through an unclear wrapper, Callback3, instead of the standard AndroidX fragment manager. Related classes are moving to the AndroidX fragment and lifecycle types. This class should follow so the fragment host code stays consistent and compiles against the same types.

Right now Callback2, a PageLoader subclass, gets getParentFragmentManager() into a local typed as Callback3. It checks that value with Checks.require and passes it to a new HostTransaction. The comment says the model state is set to -2 before the transaction, so the reattached page starts from that state. Other classes, such as DialogObserver, are switching to androidx.fragment.app.FragmentManager and androidx.lifecycle.Observer. So Callback3 is probably an alias for the same manager that should go away. I only retype the local and swap the import. I keep the require check, its encoded message and the transaction flow as they are, rather than adding an adapter around Callback3.

I still need to check that getParentFragmentManager() in PageLoader returns the AndroidX FragmentManager. I also need to check that the HostTransaction constructor accepts that type, or is updated the same way. Any other users of Callback3 need the same treatment before it can go. A test should pin down that reattachment still builds a transaction on the parent manager and that the page starts from the -2 state.